Several view models in the mirror and skin-detection screens hold their observable state in a type with an unclear name, `x`, imported from `g1.p`, and write to it through a one-letter method `m` (and read it through `d()`). Nobody reading these classes can tell what they do. The state holders should use the standard AndroidX lifecycle LiveData API, with readable names, so the code is understandable and consistent. Observers must see exactly the same values as they do today.

In this analyzer view model, `isFinishedPicSave`, `isFinishedFaceResultSave` and `savePicData` are lazily built `x` instances. The save-result callback writes `success` into `isFinishedFaceResultSave`, and the request-error path writes `false`. The picture-save request stores `res.data` and then `true`, and its error path stores `false`. None of that logic needs to change. Only the holder type and the calls that write to it do. The sibling view models (`MirrorAggregateViewModel`, `MagicMirrorViewModel`, `DetectSkinViewModel`, `MirrorChannelViewModel`) follow the same pattern, so I am moving them all together. In each one I swap the import for `androidx.lifecycle.MutableLiveData`, use `setValue` where `m` was called, and use `.value` where `d()` was read. I am leaving the other single-letter imports such as `i.g.a.a.c` alone, because they are outside this task.

The real risk is threading. `setValue` must run on the main thread. I am treating `m` as the synchronous setter, not `postValue`, and that assumption still needs a look. The writes here happen inside `launchVmRequest` lambdas, which probably run on the main dispatcher. In `DetectSkinViewModel`, the write happens after `withContext(Dispatchers.Default)` has returned. The location callbacks already post to the main looper before they write. A test should check that observers get `true` or `false` on the matching success and error paths, that `savePicData` is set before `isFinishedPicSave` flips, and that nothing throws a main-thread assertion.